After a user signs in with the QR code, the login state stays inside this app, so the TV's other apps cannot tell that anyone is signed in and would ask the user to sign in again. When sign-in succeeds, the login state, including the auth cookie, should also be saved in shared storage under gala/user/user.info on the sdcard, where the other apps look for it. The file must be encrypted in the form those apps already decode, so the cookie never sits there as plain text.

Today the QR login flow in GalaAccountManager ends with the account reporting isLogin, a UID of 1000001, the user name and the phone number, and with a "login 1000001" event fired. As far as I can tell, nothing is written to external storage, so the login lives only in this app's own storage. The other apps on the TV read a shared file at the sdcard path under gala/user/user.info. Nothing fills that file, so they see no session.

The fix goes in the point where a successful login is saved. There I write a JSON object holding at least a "cookie" field equal to getAuthCookie(), and probably the other user fields the readers expect. I build the path from IoUtils.getSdcardPath() rather than a hard-coded root, so it follows whatever storage path the device reports. The content has to be encoded in the form the seccenter Utils helper decodes, because retry_fetchData is what the readers use. Keeping the file in step with those readers matters more than choosing an encoding of my own, so I use the matching write side of that helper rather than inventing one.

Edge cases: external storage may not be mounted, and the gala/user directories may not exist yet, so the writer has to create them. A failed write must never break the login itself. Logout probably should delete the shared file or empty it, so other apps don't keep a stale session. Whether the existing test also checks that after logout still needs a look. I also need to check whether refreshing the cookie or the user info rewrites the file.

The test change: in Robolectric the external storage state is not mounted by default, so I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of qrLoginSignsTheUserInAndLogoutClearsIt. The method now declares throws Exception because of the file reads. After login, the test reads the shared file back through Utils.retry_fetchData, parses it with fastjson, and checks that its "cookie" equals getAuthCookie(). It also reads the raw bytes with Files.readAllBytes and checks that the cookie string does not appear in them. Together these checks show that the file is there, that it decodes the way the other apps decode it, and that the cookie is not stored as plain text.